The instance editor keeps the value it receives in the intent action in a field called `editIndex`. It names the local variable `index` as well. That value is really the database row id of the connection. It is passed straight to `getConnection` and relies on ids starting at 1. Reading it as a list position is easy, and that reading invites bugs. Callers might pass a list position, or someone might start treating it as zero-based. The code and its comments should make it plain that this is a connection id. Behaviour must not change.

Right now the activity parses the intent action as an integer and stores it in `editIndex`. It then uses it in three places. On load it calls `ds.getConnection(editIndex)`, and a null result leaves the fields empty. On save it looks up the row and creates one if the lookup finds none. On delete it checks `editIndex != -1` and then fetches and deletes the row. Every use treats the number as a row id, not a position in a list. The comments already talk about an unknown id and ids starting at 1. Only the name says "index", and that mismatch is what I want to remove.

I'm doing a plain rename to `editId`, with the local `index` becoming `id`. I'm also fixing the two comments that mention `editIndex`, so they don't point at a name that no longer exists. I'm not converting positions to ids or adding any lookup. The code never did positional access, so that would invent a semantics change that nobody asked for. The sentinel stays -1, and it still works because ids start at 1. The existing edge cases keep working exactly as before: a non-numeric action throws NumberFormatException, an unknown id saves a new row, and delete on a new entry just closes.

The field is private, so nothing outside this class should need to change. Callers that build the intent action probably already pass a row id, but I should check that they don't pass a list position. No test needs new assertions, since behaviour is identical. An existing edit/save/delete flow test, if one exists, should still pass unchanged.